In the customer order list, reopening the filter panel shows duplicate entries in the status, handover, payment and creator-type option lists. It also drops the creator type and order-creation date range the user picked earlier, even though those filters are still applied. The panel should show each option once. It should also restore every applied filter, including creator type and the start and end dates, so users can see and adjust what is active.

The option lists orderStatusOptions, handoverTaskOptions, paymentStatusOptions and creatorTypeOptions are filled with += from the resource arrays. Nothing empties them first, so each time that setup code runs, every PairBean is appended again. That is probably every time the view is recreated while the fragment instance survives, for example on returning from the back stack. I will clear each list right before refilling it. I prefer this to a guard like "only fill if empty", because clearing always rebuilds from the current resources and keeps all four lists in the same state.

The method that restores the filter UI from the params map p handles the driver, contact and waybill fields, but not creator_type or the creation-date range. For creator type, I will look up the matching option by code and set both the tag and the text on titleText. The tag probably carries the code when the filter is applied. If the key is missing or has no match, both are set to null. The dates are stored with a time part, so I show only the part before the first space in labelSix (start) and labelFive (end). A test should check that opening the filter twice keeps the list sizes equal to the resource array lengths, and that the saved creator type and date values appear when the panel reopens.